The breadth-first flow step iterator is meant to mark the last step from each node as completed. Today it can mark a step that never gets queued, for example an edge that leads back to a node already seen. When that happens, no emitted step from that node carries the completed flag. Consumers rely on that flag to know when a node's outgoing steps are finished, so every node with queued steps needs exactly one emitted step marked completed.

In the expansion loop of BreadthFirstFlowStepIterator, each neighbour of the current node gets a new FlowStep. That step goes onto the queue only if seen.add(unseenNode) succeeds. However, lastResult is assigned on every iteration, whether or not the step was queued. After the loop, lastResult.complete() is called. If the final neighbour found was already seen, the completion mark lands on a step that is thrown away, and the step that was actually queued last is never marked. The fix is to update lastResult only inside the seen.add branch, so it always refers to a queued step. The comment should then say "queued" instead of "found". If a node queues nothing, lastResult stays null and nothing is completed, which is still correct.

The test needs a graph where the last edge found from a node points at an already-seen node. I use node 1 flowsTo 2, node 2 flowsTo 3, and a self-loop 2 calls 2. The predicate order is flowsTo and then calls, so the loop is probably found after the flowsTo edge. The test should assert that the steps are exactly "1->2 completed" and "2->3 completed".